The CacheFileName factory is reached through several names that mean the same thing: fromName, of, find, findByName and create. Callers should use one consistent naming. This avatar view should build its compressed-image cache name the same way every other caller does, with unchanged output.

IMAvatarImageView builds the compressed avatar path from imagePath plus a cache name. It calls CacheFileName.fromName on the objectId, then buildName with the fitted width, the fitted height and the quality, then appends the format. Other callers reach the same factory as of, find or findByName. The project is moving them to explicit Companion.create, createForFile and createForBytes calls. This view takes only the objectId string, so create on the Companion is the right fit, not createForFile, which takes a name and a path.

The only thing that must not change is the name itself. If create hashes the objectId differently from fromName, the compressed-file existence check misses files that are already cached. A null imageInfo still becomes an empty string. I should confirm create matches fromName. A test should pin down that the same objectId, size and quality give the same file name as before.